The per-app limit code in AppLimitsFragment builds its preference keys from bare string suffixes: the package name plus "l" for the limit, and plus "ET" for the extra time. LockActivity and Util build the same keys the same way, as do other settings such as the pattern, the fail counters and the schedule times. One typo in any of these places would make the screens read and write different values with nothing to warn about it. Each key should be defined once and used the same way everywhere. The stored values and the app's behaviour must not change.

AppLimitsFragment reads and writes per-app limits through Util.getInt and Util.setInt, using packageName + "l" as the key. It reads the key when it builds the limited list and when handleClick works out the current hour and minute. It writes the key when the user picks 00:00, when the user confirms a new time, and when the user deletes a limit. The delete path also zeroes packageName + "ET", which the OK path leaves alone. LockActivity writes the same "l" key when limitPosition is 1. Util.addExtraTime keeps "ET" and "LD" in step. So one key scheme lives in three places as copied literals, and nothing ties them together.

My plan is to route every key through the shared Constant object in com.ixledor.screentime.util. I'll use LIMIT_EXTRAS_PACKAGE for the "l" suffix, LIMIT_EXTRAS_TIME for "ET" and LIMIT_EXTRAS_DATE for "LD". The same sweep covers the other literals: NUMBER_FAIL_CONFIRM, PATTERN, FIRST_OPEN, the start and end time prefs, and the fingerprint and pattern enable flags. I could wrap this in helpers such as a getLimit(pkg), but the call sites already go through Util's generic accessors. A constant for the suffix is the smallest step, and it keeps each call site readable as it is now.

The constants have to hold exactly the strings they replace: "l", "ET", "LD", "pattern", "NUMBER_FAIL_CONFIRM" and the rest. Otherwise existing installs would lose saved limits, the extra time granted today, or the stored pattern. I still need to check the Constant file for that. Also, NUMBER_FAIL in LockFragment and NUMBER_FAIL_CONFIRM in LockActivity are two different keys today, so they must stay two constants and not be merged. LockFragment also moves the magic state 2 and "HOME_TAG_ROOT" into constants, CONFIRM and HOME_TAG, so those values need to match as well. LockActivity sets state to LOGIN_STATE_CHECK, which is probably a companion constant worth 2. Every file except Util, which is in the same package as Constant, needs the Constant import. The comments in AppLimitsFragment still talk about "l" and "ET". That is fine as long as the values match, though the comments could refer to the constants.

For testing, I'd check that each constant equals its old literal. Then, against prefs seeded with the old keys, I'd run the fragment's load path and confirm that an app with packageName + "l" greater than 0 still appears as limited. I'd also check that deleting zeroes both the "l" and "ET" keys. Finally, addExtraTime called twice on the same day should add 15 each time.